Several names in the app misdescribe what they hold or do. The battery settings screen passes its UI state around as `dialogState`, but it carries the maker's tip and a dismissed flag, not dialog state. Similar mismatches exist in other screens. Renaming these to say what they actually are would make the code easier to read and safer to change, with no change in behaviour.

`BatterySettingsContent` takes a `BatteryUiState` parameter called `dialogState`. It reads only two things from it. `tip` decides between the "no warning" text and the maker's badge and advice. `dismissed` decides whether the dismiss button shows, and that button calls `state.dismissWarning()` and then navigates back. Nothing in this composable is a dialog, so the name misleads. The value comes from `state.uiState`, so I'll call it `uiState` to match its source.

This is a rename only. Because `SettingsScreen` passes the argument by position, the rename doesn't break that call. Still, I'll rename its local collected value the same way so both sides read alike. The same kind of cleanup applies elsewhere: unclear single-letter lambda parameters, a misleading `refreshSubscription` method, and paywall callback names that don't match the buttons they drive. Every caller of those renamed names needs checking. No test should see any difference: the tip text, the none message, and whether the dismiss button shows should all behave as before.